In StoreVM, the private helpers that fill the store search filters, fillCityOptions and fillViewModeOptions, take a parameter named searchStescItem. The name is unclear and does not match what the value is: a plain SearchItemBean whose options (and, for view mode, selected option) are being filled. Readers have to stop and wonder whether "Stesc" means something special. The parameter should get a clear, descriptive name, with no change at all in what the city or view-mode filters contain or which option is selected.

Both helpers receive a SearchItemBean and write into it. fillCityOptions builds the city list from AreaHelper, puts the "all cities" option at index 0 and calls setOptions. fillViewModeOptions builds the list and map options (ids include 102 for map) and sets them. It then sets the selected option to map or list according to getStoreListDefaultViewMode, leaving it unset for any other value. Nothing here needs "Stesc". The name says nothing about what the bean is, so I want the parameter to simply say it is the search item.

I rename the parameter to searchItem in both methods and update every use in their bodies: the setOptions calls and the two setSelected_option calls. Since these are private methods and the parameter name is not part of any call signature, callers do not need touching. Renaming the SearchItemBean type itself or restructuring the helpers would be a wider change than this readability fix calls for. I check that no local variable or field named searchItem already sits in those scopes. Otherwise the rename could shadow or clash. The anonymous ArrayList initializer refers only to listOption and mapOption, so it is unaffected.

Behaviour must stay identical. That includes the "all" entries carrying no option key, the list-then-map order, and the selection left unset for unknown config values. A test would at most confirm that the filled options and the selected option for "map", "list" and another value are unchanged. Compiling cleanly is the main check.